The two-column feed holder still calls helper names that the rest of the codebase is moving away from. It uses the old density conversion helper, the old article stamp helpers, the old way of getting the current user's id from the application, and the old statistics commit call. Sibling holders are being moved to the current names, such as the application's Zhiyue model for user data. This holder needs the same update so that it keeps compiling against the renamed helpers. Sizing, stamp choice per source and video-click reporting must behave exactly as they do now.

The holder does three things with shared utilities. It sizes two cells from the screen width, using three 8dp gaps and a 4:3 height ratio. It builds a view stamp whose kind depends on the `from` value. It commits that stamp when a video card is tapped. For "hotArticle", "from_article_posts" and "profile" it builds an other-entry stamp that carries an article extra. For "profile" it also compares the creator id with the current user to choose between VIPCENTER_OTHER and USER_ACTIVITYS. Any other source gets a clip stamp built from clipId, the item id, 0 and topicId.

The problem is naming, not behaviour. The same migration is under way in ArticleFeedItemHolder, SubjectArticleViewHolder2 and BasePostsViewHolder, where calls move to `dp2px`, `getArticleClipId`, `StatisticalUtil.commit` and `ZhiyueApplication.getInstance().getZhiyueModel()`. This holder still calls `dipToPx`, `getArticleExtra`, `getUser().getUserId()`, `createClipStamp` and `commitStamp`, and it will break or drift once those are gone. I could keep the old names as forwarding shims in the utility classes. That would leave two spellings for the same operation, though, and the other holders are already being switched directly, so I rename the calls here as well.

Each replacement has to be a pure rename at this call site. `dp2px(context, 8.0F)` must return the same pixel count as before. Otherwise the truncation described in the comment changes: at 1080px and density 3 the result should still be 504 by 672. `getArticleClipId(article)` sits in the same argument position where `getArticleExtra` was, so I need to check that it yields the same value the stamp expects. That check needs particular care because the new name suggests a different field. `makeSubjectStamp` must keep the argument order clipId, itemId, 0, topicId. The `getZhiyueModel()` route should keep `getUserId()` with the same semantics. I also need to look at whether it can return null early in startup, because the current `getUser()` chain has no null guard here either.

There are some edge cases. A null `from` still falls through `nullSafeEquals` to the subject stamp. For "profile", `crtId` stays "" when userInfo is null, so the comparison picks USER_ACTIVITYS unless the model's id is somehow empty too. The `mediaType = "video"` assignment happens before the commit, and that order must not change.

Other files need their own renames. The utility classes and any remaining callers probably need updating in the same pass. A test should pin the cell width and height for a known screen width and density. It should check the stamp type and entry chosen for each `from` value, including the own-profile versus other-profile split. It should also confirm that a video click commits exactly one stamp with mediaType "video".